The options menu has no entry for staff medical data, so neither administrators nor operators can reach that information from the app. Both roles should see a "PERSONAL DATOS MEDICOS" row among their own options, ahead of the favourites part of the menu, so the data is one tap away from the main menu.

The options menu tests pin the exact list of rows per role. Today an administrator gets EMPRESAS, the options separator, CONFIGURACION SMS, MAPA VEHICULOS and then the favourites line, which reads "SIN UNIDADES EN FAVORITOS" when none are saved. An operator with saved favourites gets GRUPOS VEHICULOS, an empty row, then ABC-123, only one of the two saved plates. Since the assertions compare the whole list, adding the new entry to the menu breaks both tests unless I update the expected lists with it.

The row belongs to both roles, so it cannot sit only in the admin branch. I place it as the last option of each role, right before the favourites part: after MAPA VEHICULOS for the administrator and after GRUPOS VEHICULOS for the operator, ahead of the blank row and the plates. The assertions should lock in that order, including the case with no favourites and the case with a saved plate. The plate list should stay where it is relative to the blank row. A further check that tapping the row opens its screen would probably help too, matching the EMPRESAS and GRUPOS VEHICULOS checks.